The OBD repair test checks the uploaded annotation by reading the first entry of the fake server's "annotations" collection. That breaks as soon as the collection holds anything else, such as leftovers from earlier steps or other tests. The test should instead confirm that exactly one annotation exists for entity "obd-1", whatever else is stored.

Right now the OBD test waits until the saveObdOrder request has been followed by a getObdDetail request. It then checks the order's new_error_describe. After that it asserts that the element at index 0 of server.collection("annotations") has entityId "obd-1". That assertion depends on order and on the collection holding only this test's annotation. The same kind of reliance appears in OldCheckTest, which checks that the collection size equals 1 and that it becomes empty. It probably breaks once annotations can pile up across the run. The FileProvider cache reset being added to AppTestCase hints that shared state between tests is what I'm dealing with.

So I'll query by key with server.find("annotations", "entityId", "obd-1") and assert the size is 1. That keeps the "exactly one for this entity" meaning and drops any dependence on position. Asserting only "non-empty" would be weaker and would miss a duplicate upload. I'm applying the same key-based lookup in OldCheckTest: by entityId "det-2" after the upload, and by PhotoId "p-1" after the delete.